The motor assistance (power level) setting needs its own sheet, opened for a specific bike by its "bikeId" argument. Right now the composable content for that section is wired to a generic MVI view model and a generic fragment callback. It should render the power-level view model's state and send the section's toggle events to that same view model. It should also close when the view model asks it to.

Right now MotorAssistanceFragmentContent reads `fragment.viewModel` as a plain `MviViewModel`. It subscribes to its `states()` through `RxStates.subscribeAsState`, and when the value is not null it renders `ViewUtils.MotorAssistanceSection` with `new FragmentCallback(this.fragment, 12)` as the event handler. The new sheet fragment injects a `PowerLevelViewModel`. It also exposes a `disposables` PublishRelay that is merged into its `intents()` after an `InitialWithBikeId` carrying the bikeId. So the content has to type the field as `PowerLevelViewModel` to match the field it reads.

The toggle handler also has to lead into that relay. I use `BikeNotificationMapper(this.fragment, 12)`, which is probably an id-switched lambda whose case 12 pushes the event into the fragment's relay. I still need to check that case 12 does exactly that. The name is unclear, so the comment about `FragmentCallback` should be updated too. The existing null guard on viewModel and the skip on a null state stay as they are.

A test should cover several things. The first intent carries the bikeId. A toggle in the section reaches `processIntents` through the relay. Effects are subscribed before intents are handed over, so an early `CloseScreen` still dismisses the sheet.